The banner ad controller has three problems. Calling loadBanner again replaces the banner without clearing the previous one, so old banner views and SDK objects pile up. The log line reads the position-id array length before the null check, which throws when "banner_pos_id" is missing from config. Failures are then swallowed silently. The banner should load cleanly when called again, and config failures should be reported and leave the banner marked as not shown.

Right now loadBanner assigns a fresh BannerAd to bannerAd without touching the previous one. The old ad's view probably stays in oppoAd.bannerContainer and the SDK object is never destroyed. Before creating the new ad I'll remove the old ad's getAdView() from the container and call destroyAd(), guarded by a null check for the first load. In the position-based loader, the log line calls banner_pos_id.length() before the existing null check. A missing "banner_pos_id" config therefore throws into an empty catch block. Nothing gets reported, and oppoAd.isShowBanner keeps whatever value it had.

I'll make the log null-safe and report 0. I'll keep the existing null-and-bounds check rather than moving the log below it. The catch block should mirror the "no id" branch: notify AD_ID_REQUEST_FAIL for BANNER and set isShowBanner to false. That way a cast failure or a JSONException from get(i) is also surfaced. The same log pattern exists in the interstitial controller and in OppoAd's splash paths, so those need the same guard.

Tests should cover three cases. A missing banner_pos_id should report a failure and leave isShowBanner false. An index past the array length should behave the same way. A second loadBanner should leave only one banner view in the container.